The DATAAREA bind classes have list setters such as setCHCNTLList, setSMAPPERRList and setSMRESPONSEList. These setters swap only the field, so the generic DDA list the base class walks keeps the old Vector. Data set through a setter is then lost to that processing. The setters should keep both in sync.

Right now each setXList(Vector) in these BindBDA subclasses only reassigns the field. Comments in sibling classes note the problem: listOfDDAs still holds the Vector registered in the constructor, not the new one. Anything in the base class that iterates listOfDDAs therefore sees the stale, probably empty, Vector, while the getters see the new one. The add-one setters such as setCHCNTL keep working because they append to the existing Vector in place. The whole-list setters are the only ones that break.

I'll have each list setter first call replaceList(oldField, newValue) on the base class, then assign the field. That swaps the Vector's entry in listOfDDAs. Copying elements into the old Vector would be the other option, but it would change the object identity callers get back. I'd rather keep one shared helper than inline bookkeeping in every generated class.

The same edit goes across the other DATAAREA classes, and their stale comments need updating. Null still needs thought: one comment says passing null makes getCHCNTL(int) throw NullPointerException. How replaceList treats a null argument still needs a look.

A test should set a list, then check two things. The getter should return the same Vector that was set. listOfDDAs should contain the new Vector in the old one's position and no longer contain the old one.